AppInfoItem, the record built from package data, still implements the older ShortcutRecord contract, while the launcher code that consumes these records is moving to the shortcut-info record interface. As long as AppInfoItem only speaks the old contract, items built from package data cannot be passed where the new records are expected. It should fit the new interface and keep exposing exactly what it holds: title, package, update time, version and the flag bit. Every getter it has no data for should still fail loudly, so misuse shows up at once instead of returning made-up values.

Today AppInfoItem implements ShortcutRecord. Only a handful of its getters return real data: getTitle returns title, getPackageName returns packageName, getLastUpdateTime returns lastUpdateTime, getVersionCode returns versionCode, and isRemovable checks (flags & 2) == 2. getLabel delegates to ShortcutRecord.DefaultImpls.getLabel. Everything else, such as getIcon, getSubtitle, getDescription, getPriority, isHidden, getComponent, isSystemApp and getSummary, throws UnsupportedOperationException. Nothing is wrong with that behaviour in itself. The need comes from the consumers, which now expect a ShortcutInfoRecord, so the class has to implement that interface.

I could wrap AppInfoItem in an adapter and leave the class alone. That would mean two layers, with the same throwing stubs repeated in both. Implementing ShortcutInfoRecord directly keeps the class a small final holder. So I switch the implements clause and rename each override to its ShortcutInfoRecord counterpart. The data-bearing ones become getId for title, getPackage for packageName, getLastChangedTimestamp for lastUpdateTime, getUserId for versionCode, and isPinned for the flag check. The stubs become loadIcon, getDisabledMessage, getLongLabel, getRank, isDynamic, getActivity, isDeclaredInManifest and getShortLabel, and they keep throwing. getDeepLink takes over from getLabel and delegates to ShortcutInfoRecord.DeepLinks.getDeepLink. That default may call getters that throw here, which the comment at that spot already notes. The fields and their values are not touched. Returning versionCode from getUserId is an odd fit, and I need to confirm that callers really read that accessor for the version. The class doc must list the new usable getters so callers know which ones are safe.

For edge cases, isPinned tests only bit value 2: flags 3 gives true, flags 1 gives false, and other bits are ignored. The methods between the hunks that I don't rename still need a check against the new interface so that every @Override compiles. Elsewhere, every caller that used ShortcutRecord methods on AppInfoItem, such as getTitle or getPackageName, has to move to the new names. Whether any of them call getDeepLink on an AppInfoItem needs a look, because that call can throw.

A test should pin down several things. getId, getPackage, getLastChangedTimestamp and getUserId return the constructor values. isPinned is true for flags 2 and 3 and false for 0 and 1. Every unsupported getter still throws UnsupportedOperationException.